The new-game view model's public fields and constructor parameters carry names that describe something other than what they hold. The store that keeps the round length, points and cards count is called a timer repository. The store that teams are inserted into is called a purchase repository. The signal that fires once the chosen teams have been saved is presented as pager or paging plumbing. Anyone reading the new-game code, or the helpers that reach into the view model, is misled about what they are touching. I want each of these to be named for its actual role, with no change in behaviour.

Today NewGameViewModel exposes timerRepository, a ContextBinding. The cards-count incrementer and decrementer write "cards_count" through it, and the length and points setters write "length" and "points". Nothing about timers is involved; it is a store of integer settings. The streams for those same keys come from a second constructor argument, timerProvider. The TeamAction field is called purchaseRepository, yet the item saver calls insert on it for every TeamInfo, marking only the first as playing. pagerFlow is a MutableSharedFlow with no replay and no extra buffer. The saver emits Unit into it after all inserts finish, and pagingSource is its read-only asSharedFlow wrapper. So that pair is a "teams have been saved" event, not paging.

The cause is purely naming. Every one of these names points a reader at the wrong subsystem. The purchase one is especially confusing because a real billingPurchaseRepository sits right next to it. I rename timerRepository to intSettings, and the timerProvider parameter to intSettingsSource. purchaseRepository becomes teamRepository. pagerFlow and pagingSource become teamsSavedFlow and teamsSaved. I also update the comment that names the mutable flow. I considered adding well-named accessors alongside the old fields, but that leaves two names for the same thing. A straight rename is cleaner, and the callers are all in this project.

I deliberately keep the stored repositories and the stream sources as separate arguments. The comment in the constructor notes they may be different instances, and merging them would change behaviour. The flow's configuration of zero replay, zero extra buffer and SUSPEND on overflow stays untouched. The read-only wrapper is still what screens should collect. billingPurchaseRepository, the preference flows and the shared billing items flow keep their names and wiring.

Everything that touches these members has to follow. That means the cards-count incrementer and decrementer, the length and points setters, and the item saver. While there, I rename the item saver to TeamSaver, and I rename the fragment's slider and navigation coroutines to LengthSliderCoroutine and ScoreNavigationCoroutine so they match what they do. The fragment's imports and instantiations change with them. Whatever wires the view model's constructor probably passes arguments positionally, so it likely needs no edit, but it still needs a look. Any screen collecting pagingSource must switch to teamsSaved.

Tests should pin down that behaviour is unchanged. Saving a list inserts each team into teamRepository with only the first marked playing, then emits exactly once on teamsSaved, including for an empty list. Incrementing the cards count writes "cards_count" through intSettings only while the result stays at or below 7. Decrementing writes only while it stays at or above 3. Length and points are stored as given under their keys.